The view setup in MessageSettingActivity and in other activities and fragments is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (TextView) and (SwitchButton). The compile SDK already infers the view type from the assignment target, so these casts only add noise. They also produce redundant-cast lint warnings and make the setup blocks harder to read. Remove the redundant casts throughout these initialisation blocks so the view lookups read cleanly. The views bound, the IDs used and the behaviour must all stay exactly the same.

In MessageSettingActivity's setup method, after reading `config` from the intent, eighteen fields are bound through findViewById. Each call carries an explicit cast to RelativeLayout, TextView or SwitchButton. The six setting rows are total, display, chart, zan, income and take. Each row has a layout, a title and a switch, and right after binding, `totalSwitch` gets an OnCheckedChangeListener. These casts exist because findViewById used to return plain View. Now it is generic and infers T from the field it is assigned to, so every cast here is redundant and lint reports it as such.

The fix is to drop the casts and leave everything else alone. One alternative is view binding or a binding library. That would be a much bigger change touching layouts and build config, and it is not what's asked. Another is a local helper, but the platform method already does the job. Since inference relies on the declared field types, I should make sure each field is declared with the type the old cast used. Probably they are, because the casts compiled before. If a field were declared as a supertype, the inferred T would just be that supertype, which is still correct. The runtime check also stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, because the compiler inserts a cast at the call site. A missing ID still yields null, just as before.

The same mechanical change applies to the other files. In UpdatePasswordActivity, IntroduceMobileActivity and PersonDynamaicActivity it covers Button, EditText, ImageView, LinearLayout and PullLoadMoreRecyclerView. In ConvertMoneyFragment the calls go through `rootView.findViewById`. View's own findViewById is generic on the same API level, so inference works there too. I will leave the surrounding comments, the nullable `config` handling, the listener wiring and the odd spacing such as `sendDynamicButton=` untouched, to keep this a pure cast cleanup. That pre-existing null handling is out of scope.

This needs no new behaviour tests. Compilation is the real check: if any field were not a View type, inference or assignment would fail to build. Beyond that, the existing instrumented or smoke tests should still open the message settings screen and toggle `totalSwitch`. Lint should then stop reporting redundant casts for these files.